The create forms call their title bar through a compiled-form entry point, and the dialog code calls the same thing under another name. Neither entry point exists yet, so those forms cannot draw their header. The header should show a tappable icon that runs the form's action, then the form's title.

The object e_2 already holds compiled-form entry points that forward to composables in app.ui, for example m, which hands FacebookDialog its callbacks. The create forms call a d on it with this argument order: a Boolean, a title, an icon id, an onClick, a second nullable callback, then composer, changed and default. Nothing answers that call today. I mean to add d as a @JvmStatic in the same style as its neighbours. It wraps the call in runComposable(composer) and forwards to app.ui.FormTitleBar, adapting the P4.a_2 callback into a plain lambda. I am adding the defaulted helper import next to runComposable for this.

Bit 0 of default marks the Boolean as left to its default. I check that bit with defaulted(0) and pass false when it is set, which matches FormTitleBar's own default. The second callback is null at every call, so I accept it and drop it rather than invent behaviour for it. The dialog-side MessageDialog forwards here with its boxed icon id unboxed, using 0 when it is null.

A test should check three things:
- the flag comes through as false when default bit 0 is set, whatever value is passed;
- the flag is passed through as given when that bit is clear;
- a tap runs onClick exactly once.